The report grids have misleading variable names that look copied from one grid to another. In DoctorPaymentReportGrid, the setItems parameter is called purchaseOrders even though it holds PosTransaction objects. Other grids name their loop variable posTransaction for inventory transactions or purchase orders. These grids should use names that match the types they hold, so the totals code is easy to read and maintain. Behavior must stay the same.

In DoctorPaymentReportGrid, setItems takes a Collection of PosTransaction and calls it purchaseOrders. It passes the collection to super.setItems, then sums getAmount over it into a total. The name is probably left over from copying a purchase-order grid. The same pattern shows up elsewhere: AverageCostReportGrid calls its InventoryTransaction collection purchaseOrders, and AccountsPayableReportGrid and InventoryTransactionReportGrid call their loop variable posTransaction. I am renaming to transactions, transaction or purchaseOrder to match each element type. I am not extracting a shared summing helper. That would be a larger refactor and would change structure instead of just clarifying it.

While in this grid, I am also removing the temporary Grid.Column variable. I call setWidth(260) directly on the result of getColumn("transTicketIdsDisplay"), which makes the com.vaadin.ui.Grid import unused, so it goes too. The null and empty checks, the summing and the updateView(total) call stay as they are. No new behavior needs testing. Compiling cleanly and getting the same footer totals as before is enough to confirm it.